An order line is described by two separate types that overlap: the order's own line and the order line info item. The new order line info screen needs one line carrying its name, price, voucher details, place and reservation, so the two should be one type.

Today the orders package defines its own Line data class. It has title, a flat voucherCode, coordinates and a Reservation. Separately, OrderLineInfo.Item holds only auctionId, code, slug and status. The info screen's section (OrderLineSection) and ReservationItem work on a Line but need the slug, the status, the voucher's details with validUntil, and the coordinates together. Keeping two classes would mean mapping between them and letting them drift. So I make Line a typealias for OrderLineInfo.Item and extend Item with lineId, name, price, details, latitude, longitude and reservation. Item also gets id and code accessors so that existing callers reading id or code keep working.

Reservation stays in the orders package, and Item imports it. Callers have to move from title to name and from voucherCode to code, as OrderLineItem does. A test should check that code comes from details?.code and that it is null when there are no details.